Two names in the password calculator display code are hard to read. The parameter of the static submitFromKeyboard helper is called paramPasswordCalculatorFragment. Inside setState, a boolean is called areResultsEtc. Neither name says what it means, so the view-switching logic takes longer to understand than it should. Both should get clear names, and behaviour must stay exactly the same.

The static helper submitFromKeyboard takes a PasswordCalculatorFragment and only calls submitPassword on it, so the long parameter name adds nothing, and "fragment" is enough. In setState, when the state actually changes, a boolean is set true for the RESULT or ERROR display states and false otherwise. That flag then hides deleteView and shows clearView, or does the reverse. The name areResultsEtc says nothing about this. Its real meaning is whether the clear button is the one shown, so I'm renaming it showsClear. I'm keeping the if/else structure and the other local isError exactly as they are, because this is a pure rename and I don't want to mix in restructuring.

Nothing outside this file depends on a local variable or parameter name, so no callers change. I don't expect new tests. If one exists, it should check that RESULT and ERROR show clearView and hide deleteView, and that every other state does the opposite.